ExerciseFragment deserializes stored exercise records through a local generic-type-capture helper. Other classes each import their own copy of that helper from different packages. It also gets today's time window from an ad-related adapter that has nothing to do with dates. Record loading and the daily totals should use standard, clearly named utilities and behave exactly as they do now.

Today loadRecords reads the JSON string stored under EXERCISE_DATA_KEY from MMKV and passes it to QfqStringUtil.fromJson. The type comes from an anonymous TypeCapture subclass imported from a "reflect" package. The daily summary then filters records by createTime, keeping those at or after startEndTime[0] and at or before startEndTime[1]. Those bounds come from InterstitialAdapter.getTimeRange(), an ad helper, which is a confusing place for a date range. ExerciseTipsDialog, HealthDataManager, StepCounter2 and TimingActivity each import their own TypeCapture from different packages. They are moving to Gson's TypeToken, so I'm doing the same here instead of keeping yet another copy of the helper.

For the range I'll call DateUtil.getTodayRange(). I still need to check that it returns a two-element long array with the same start and end meaning and units as the old call, because the inclusive comparisons depend on that. DateUtil also needs an import unless this file already has one. Once it is gone, the InterstitialAdapter import has no use. A test should store records just inside and just outside today's bounds and confirm the calorie total and the count of exercises.